The flow parent fragment, which hosts a presentation flow's steps, calls fragment-manager and transaction members by short, unclear names (f(), d(), c(), h(..., 1), k()) instead of the standard AndroidX Fragment calls, so it does not build against the regular library. Moving to the next step, pushing a step onto the back stack, showing a custom fragment screen and tearing the view down all depend on these calls. One call also passes the conditional-action flag under an argument name the callee no longer accepts. The fragment should build and behave as before on the normal fragment API.

Today every transaction in PLYFlowParentFragment goes through members whose names say nothing about what they do: d() on childFragmentManager to start a transaction, c("step_$stepId") where a back-stack entry is named, h(fragmentContainerId, fragment, null, 1) to place the step fragment, k(containerView.id, fragment, null) for a custom screen, a trailing d() to finish, and f() in onDestroyView. From their positions these read as beginTransaction, addToBackStack, add, replace, commit and executePendingTransactions. So I map each one to that public call and keep the order of steps in each block as it is.

The fourth argument to h, the literal 1, is the unclear part. The public add(containerId, fragment, tag) has no such parameter, and an add that places a fragment in a container is what both step-showing paths need. So I drop it instead of looking for another overload. I keep plain commit() rather than commitAllowingStateLoss: these transactions run inside a live parent fragment. Back-stack naming stays as it is: "step_" plus the flow's stepId, or the current time in milliseconds when there is none. In onDestroyView, executePendingTransactions still runs before the flowDisplayed pairing logic. I should keep an eye on it being called while the parent is being torn down. The navigation builder's parameter is now isConditionalFlowAction, so the named argument has to follow. Other callers of that builder probably need the same rename and still need a look.

A test should pin down several things. Requesting the next step with back-stack on adds a new fragment to the step container with an entry named "step_<stepId>", or "step_" plus a timestamp when there is no stepId. Without back-stack it adds the fragment and records no entry. A PLYCustomScreen.Fragment replaces whatever the container held in the current step's child manager. Destroying the view completes pending transactions without throwing.